The companion view's layout code has raw numbers for several measurements: the 75 that shifts the jump pan down by half the tool rows, the 16 px shadow padding around the baked map chrome, and the 22 px side inset of the map area. The baked-chrome width local is also named `rfWidth`, which says nothing about what it holds. Any change to the tool rows, shadow padding or bezel means hunting for matching literals, and missing one misaligns the map. I want these values to carry their meaning and stay consistent, with no change in how anything renders or pans.

Today the jump-to-point code sets `mPanY` to the scaled offset plus 75, and its comment says this is half the tool rows. The map chrome block bakes `plate` and `drawMapRecess` into a bitmap. It translates that canvas by 16 minus R_MAP's left and top, then draws the bitmap into a rect grown by 16 on every side. `mapRect` insets R_MAP by 22 at the left and right, 71 at the top and 101 at the bottom. Each of these numbers is tied to another measurement, but nothing in the code links them. If the shadow padding changes, the translate and the destination rect can drift apart, and the chrome will be offset from the live map contents.

My plan is to use named values for the ones that repeat or are derived. The pan offset becomes half the tool row height, and both the translate and the destination rect use a shared chrome padding. The 22 side inset becomes a bezel width. I'm also renaming `rfWidth` to `mapWidth`, since it holds the rounded R_MAP width used to size and cache the bitmap. I still need to check that the tool-row, padding and bezel constants exist in this file with the right values: the tool row height must be 150 so that half of it gives 75, the padding 16, and the bezel 22. If the tool row height is an int, the division truncates, so an odd value would change the result. The 71 and 101 insets in `mapRect` have no obvious shared meaning, so I'll leave them as they are.

The bitmap itself is still created at width plus 32 and height 1072, and the nearby comments still mention 16 px. Those values equal twice the padding and 1040 plus twice the padding, so they are linked to it. They should probably be expressed through it too, or at least checked to agree, so that a later padding change doesn't clip the shadow.

This is meant to change no behavior, so a test should confirm that nothing moves. `mapRect()` while collapsed should still return (462, 91, 1198, 959). The pan offset after a jump should match the earlier value exactly. A rendered frame of the map chrome, both expanded and collapsed, should be pixel-identical to what it was before.